The cholesterol databoard hard-codes its own mmol/L-to-g/L factors for cholesterol and triglycerides. These can drift from the values used elsewhere in the app, which would show different gram figures for the same measurement. The databoard should use the app's shared conversion factors.

Right now CholesterolDataboardFragment defines CHOLESTEROL_MMOL_TO_GRAMS as 0.3866976024748647 and TRIGLYCERIDE_MMOL_TO_GRAMS as 0.8857395925597874 as bare literals. Every LDL, HDL and total-cholesterol graph and day line multiplies by the first, and triglyceride values by the second. The project already has CholesterolReferences, which I expect holds CHOLES_MMOLES_TO_GRAMS and TRIGLY_MMOLES_TO_GRAMS. Keeping two copies invites divergence, so the databoard should read from the shared class.

I'll keep the private constants in the fragment and point them at CholesterolReferences rather than replace every use site. The call sites and the explanatory Javadoc stay as they are, and the change stays small. I still need to check that the referenced values equal the old literals, so rendered numbers don't shift. A test should pin 5.0 mmol/L converting to about 1.93 g/L and 2.0 mmol/L of triglycerides to about 1.77 g/L.